The presenter still registers and unregisters with the default and top event buses through single-letter methods `a(this)` and `c(this)`, which say nothing about what they do. These calls should use the bus's readable `register`/`unregister` API, as the rest of the project is moving to, so that lifecycle pairing is obvious to readers.

Today `BaseActionPresenter.start()` calls `a(this)` on both `EventBus.getDefault()` and `BaseApplication.getTopEventBus()` after `super.start()`. `destroy()` calls `c(this)` on the same two buses after `super.destroy()`. The pairing only makes sense if you already know that `a` means register and `c` means unregister, and nearby comments only say to keep each `a`/`c` pair together, not what the calls do. Other files in the same effort are switching `a`/`c`/`d` to `register`/`unregister`/`post` and changing `EventBus.a()` to `getDefault()`, so this class should match.

I rename the calls and change nothing else. The early-return guards, the order relative to the super calls, and the fact that both buses are touched in both methods all stay as they are. Behaviour should not change, but the named methods must exist on whatever type `getTopEventBus()` returns, and that still needs a check. A test should confirm that a presenter receives events on both buses after `start()` and stops receiving them after `destroy()`.